The static Handler in Home that delays screen inflation until the navigation drawer has closed is named mOnResumeHandler. It has nothing to do with onResume, so readers misjudge what it is for. Its name should describe its real job, with behavior unchanged.

In Home, a static Handler sits next to INFLATE_DELAY_MS. The comment there says the delay exists to wait for the drawer to close. The only use I know of is where an item is picked: the handler clears any pending callbacks with removeCallbacksAndMessages(null), so only the last tapped item opens, then posts mRunnableJob after INFLATE_DELAY_MS. The name mOnResumeHandler points at the activity lifecycle, which is misleading. Renaming it mInflateHandler matches the constant and the comment, and makes the cancel-then-post pattern read clearly.

This is a pure rename, with the same initialization, the same static field and the same delay. Before renaming I still need to search the project for any other uses, such as a lifecycle method that clears its callbacks, and update those too. No behavior changes, so the test that matters is the existing one. It should confirm that rapid taps still open only the last item.